The video recording presenter refers to its model and view types as VideoRecordingContract$Model and VideoRecordingContract$View. Source code cannot resolve those names, so the presenter does not build. It should refer to the contract's Model and View the normal way, so the presenter compiles and keeps its current upload behaviour. Sibling presenters have the same problem.

Right now VideoRecordingPresenter imports VideoRecordingContract$Model and VideoRecordingContract$View and uses them as its BasePresenter type arguments and constructor parameter types. A dollar sign is legal in a Java identifier, so the compiler looks for top-level types with those exact names. The contract probably declares Model and View as interfaces nested inside VideoRecordingContract, and `$` is only their binary name. So the imports don't resolve. The fix is to import VideoRecordingContract itself and write VideoRecordingContract.Model and VideoRecordingContract.View. I could import the nested interfaces directly instead, but then the bare names Model and View would be ambiguous next to other contracts. The qualified form keeps it clear which contract each one belongs to.

Nothing else in the presenter should change. The injected fields and the super call stay as they are. VideoRecordingPresenter_Factory uses the same dollar names in its provider fields, its constructor, create and newInstance, so it needs the same correction. WebDD, Smart, PhotoCollect, Record and ChargeType presenters need it too, and likely more. The real check is that the module compiles and Dagger wires the factory with matching types.